Many app tests each repeat the same login steps, or borrow a login helper from the home tests, just to reach a logged-in state. That copying drifts and couples unrelated test classes. All of them should be able to start from a logged-in app, or from the login screen, in one shared way.

Right now SearchTest gets its logged-in driver from HomeTests.loggedIn("home-search"), and H5Test, StuCaseTest, SelectStoreTest and ScanTest do the same. That makes them depend on another test class. Other tests, like PrivateCoachListTest, BackgroundMusicTest and MineJobsTest, spell out the whole sequence inline, and LoginTest spells out the part up to the login screen. They point at the sample-data backend, clear the first-run flags, launch an AppDriver, switch to password login, accept the privacy terms, type the phone and password, and tap login. Some also reset SPUtils.sp first, and the copies differ in small ways.

I'll move this into one shared helper in com.ixnoro.start. LoggedIn.start takes the backend data file and a shot-folder name. LoggedIn.atLogin stops at the login screen for LoginTest. I'm naming the backend file at each call instead of hiding it inside the helper, because that keeps the choice visible in each test. In SearchTest, the only change is the call and its import. The search assertions still need to pass unchanged afterwards, since that shows the helper really reaches a logged-in home screen.